Picking a sleep timer delay in the settings screen only saves the value. Nothing is set to count down for what is already playing, so it never stops. Choosing a delay should start the countdown from that moment, and choosing 0 should cancel any timer already pending.

Right now the click handler in SleepTimerPreferenceFragment reads the chosen delay by parsing the preference key as an integer. It saves it through BooleanUtils.setValue with a ClickHandler and then calls reloadSettings. That stores the setting, but nothing reacts to the new value for playback that is already running. The delay only matters if something later reads it, which probably happens only when playback starts.

I'll call SleepTimerWorker.schedule(requireContext()) right after the value is saved, so the scheduler reads the fresh setting. Rescheduling here is simpler than making the player watch for preference changes. The value 0 has to cancel the pending work rather than schedule an instant stop, so I still need to check how schedule treats 0, and that choosing again replaces the old timer instead of adding a second one. A test should pin down both cases: a nonzero choice queues one timer that counts from now, and choosing 0 leaves none pending.